The product middleware in the parcels flow no longer lines up with the parcels2 state and action types, which now go by clearer names and expose their singletons in the usual single-instance form. The middleware still refers to the old progress class names and the old singleton constants for load, reset, initial and loading, so it cannot build against the current types. It needs to use the current names while behaving exactly as before: load still starts a fetch only from the initial or error state, and reset still cancels the running job and returns to the initial state.

Today onIntent compares the intent against LoadAction.LOAD and ResetAction.RESET. It reads the current progress through the state getter and checks it against ProgressError, InitialState.INITIAL, ProgressLoaded and ProgressLoading.LOADING. LOAD proceeds only when progress is an error or INITIAL. It returns quietly when progress is loaded or loading, and any other value throws NoWhenBranchMatchedException. RESET calls cancel(null) on any active job and dispatches a ParcelsState built from InitialState.INITIAL and a null product id. The progress types now appear as ErrorState, LoadedState and LoadingState, and the singleton objects expose INSTANCE. Every one of those references therefore has to move.

I am keeping this a pure rename and not reshaping the branch logic. The nested negated checks are awkward, but they encode a specific exhaustiveness rule: unknown progress values throw, while loading and loaded do nothing. Flattening them risks losing the throw or changing the no-op cases. So I swap the three imports, then update the constant in each areaEqual check and in the dispatched reset state, and leave the control flow alone. The ChangeActiveProductId branch and the job handling keep their present form. Other places that still name the old progress classes or constants probably need the same treatment and deserve a search. The neighbouring work in the project follows the same pattern of moving to readable names, for example LazyListScope.items and getText().

A test should pin down the behaviour across the rename. LOAD from the initial state and from an error state should both start a fetch. LOAD while loading or loaded should dispatch nothing. RESET should cancel an active job, and should also work when there is none. After RESET the state should be the initial state with a null active product id.